The upload worker still depends on a set of helpers with meaningless short names: `ci`, `g9`, `pw`, `qj`, `st`, `uj`. They cover lazy values, the unit return value, blank-string checks, null assertions and the companion constructor marker. Nobody can tell what a line like `st.l(filePath)` or `ci.c(result, ...)` does without opening another file. Neighbouring screens are already moving to the standard Kotlin runtime for this work. The worker should use the same standard runtime so it reads clearly and stays consistent with the rest of the app. Its behaviour must not change.

`FileUploadWorker` leans on six opaque helper types. `uj.a` builds the two lazy fields, `uploader` and `backupService`, which are typed as `qj`. `st.l` is used in the guard in `doWork` that rejects a missing or blank file path. `pw.a` is what the registered listener lambda returns. `ci.c` and `ci.d` perform the null checks on results and parameters. `g9` is the parameter type of the secondary `Companion` constructor. Each of them maps onto something in the Kotlin standard runtime, and the other screens being reworked, such as `Intro` and `B2PC`, map them the same way.

The work is a one-for-one replacement:
- `qj` becomes `kotlin.Lazy` and `uj.a` becomes `LazyKt.lazy`.
- `st.l` becomes `StringsKt.isBlank`.
- `pw.a` becomes `Unit.INSTANCE`.
- `ci.c` becomes `Intrinsics.checkNotNullExpressionValue` and `ci.d` becomes `Intrinsics.checkNotNullParameter`.
- `g9` becomes `DefaultConstructorMarker`.

I'm choosing these exact runtime entry points because other call sites in sibling classes use the same ones, and that gives me confidence the mapping is right.

I considered an alternative: write plain Java in place of the wrappers. That would mean `filePath.trim().isEmpty()` for the blank check, an ordinary lazy holder, and dropping the null checks. It would save a dependency, but it would depart from how sibling classes are being written. It also risks subtle semantic drift. For example, the runtime's blank check treats all whitespace characters as blank, which `trim()` does not, and I want the worker to behave exactly as before. Keeping the intrinsics calls also keeps the failure messages, for instance "success()" and "filePath", identical.

Edge cases sit mostly in the guard. The order stays the same: the null check comes first, then the blank check, then the file-existence check, so a null path still short-circuits before the blank check is reached. The odd ternary `this.filePath==null?"":this.filePath` stays as it is, since the null check before it already rules out the empty branch. The listener lambda in `registerListener` must still return a `Unit` value. If the callback type it expects is still one of the old helper function types, returning `Unit.INSTANCE` has to be compatible with that; I need to check the listener's declared type in `BackupService`. `BackupServiceFactory.instance` is handed straight to `LazyKt.lazy`, so it has to be a `Function0` rather than the old functional type. That class probably needs the same treatment, and I'll confirm it.

Other things that need a look: every caller of `Companion(g9)` has to pass a `DefaultConstructorMarker` instead. Any code reading `uploader` or `backupService` through the `qj` type will need updating too. The build also needs the Kotlin stdlib on the classpath, which the other changed files already imply. Once all users are migrated, the old `unnamed` helper classes may become unused, but I won't delete them until a project-wide search confirms it.

For tests, I'd pin down the observable behaviour:
- `doWork` returns failure for a null path, an empty path, a whitespace-only path and a nonexistent file.
- It returns success after the service stops when given an existing file.
- `createInputData` stores the value under "file_path".
- `createInputData(null)` throws with the message naming "filePath".
- `enqueueWork` enqueues a `FileUploadWorker` request carrying that data.